The text flipper widget in SCTextFliper cannot set itself up. When it builds its components, it looks for the flipper and its pages among its own children, and those children are not there yet. It should find its flipper and three title pages so the flipping titles show and work.

Right now initCompoments calls findViewById(R.id.viewFlipper_id) on the LinearLayout itself. Its own comment says that lookup runs before any children are added. So flipper comes back null. The page lookups for page_0 to page_2 also search this view, so view[i] is probably null, and view[i].findViewById for the title_id_j text views fails before setup ends.

The fix is to inflate R.layout.viewflipper myself with inflate(context, ..., null) and take the result as the ViewFlipper. Then I search for the pages inside that flipper, not inside this. I pick this over moving the lookup to after a later addView, because the widget then depends on no outside inflation order. One thing this assumes is that the root of the viewflipper layout is the ViewFlipper itself, and I should confirm that. Passing null as the parent means the flipper is not attached yet. I still need to check whether the code later adds it to this layout. A test should open a screen holding the widget and assert that the three pages and their title text views are found and show text.